Outlined buttons such as "Cancel" and "View locations" are built by different helpers on different screens. The edit-consumable-availability screen uses its own widgets-level outlined button, and the marble screens use another. We want every outlined button to come from one shared app-level button composable. Then they look and behave the same, and there is one place to maintain them.

Right now the availability screen lays out a row of two buttons, each weighted 0.5. The Cancel button calls OutlinedButtons.outlinedButton from the widgets package and navigates back through a NavControllerAction. The Confirm button is a FilledButtons.filledButton. The marble screens do the same with a different OutlinedButtons class from the buttons package. Having two near-identical helpers is the problem. They can drift apart in styling, and a fix to one quietly skips the other.

I'll point both call sites at ButtonComposable.outlinedButton in app.fleet.ui. I'll keep the exact argument list: the modifier, the label, the default colours and flags, the click lambda, and the changed/default masks (48, 0, 4092 here). That means the shared function needs to accept the same parameter order and defaults, which I should confirm. I'm leaving FilledButtons alone for now. I'll also search for any remaining users of the old OutlinedButtons classes before deciding whether they can go. A test should pin down that Cancel still renders with half the row width and still navigates back.